The lucky-you dialog's start hook, `onStart` in `uuoou_2`, still casts its target to `LuckYouDialogFragment`. The dialog that is actually shown now is the full-screen variant, so the cast no longer matches the real target and the started flags may never get set. Starting should work again with the full-screen dialog.

Right now `onStart` in `uuoou_2` casts `target` to `LuckYouDialogFragment`. It then sets `started = true` on the fragment and on its view model, bracketed by the `AppMethodBeat` markers. The target this helper gets is now `FullScreenLuckYouDialogFragment`. Unless that class extends the old one, which still needs a look, the cast throws `ClassCastException` on start. Either way the flags go on the wrong type. The narrow fix is to import the full-screen fragment in place of the old one and cast to it. The body stays the same, relying on `FullScreenLuckYouDialogFragment` offering the same `started` field and `getViewModel()`.

I prefer this to a safe cast with `as?`, which would hide a wrong target and skip the flags without any sign. Any other casts to `LuckYouDialogFragment` elsewhere in this class probably need the same change. A test should start the full-screen dialog through this hook and check that the fragment's `started` and its view model's `started` are both true.